Tapping an address in the address list, or a non-type-"1" message in the message list, relies on an unchecked Serializable cast to pass the item to the next screen. Opening these screens should not depend on a runtime cast, and the compiler should catch a non-serializable model.

Right now the item click listener in AddressListActivity wraps `addressInfoList.get(position)` in an explicit `(Serializable)` cast before putting it under `EXTRA_ADDRESSINFO`. MsgActivity does the same with the `"msginfo"` extra. The cast compiles whatever the element type is, so if the model class doesn't actually implement Serializable, the app fails with a ClassCastException only when the user taps an item. The existing comment in MsgActivity even admits that MsgInfo "must be Serializable for the cast to succeed". The better fix is to make the model classes implement Serializable themselves. Then `putExtra` resolves to the Serializable overload on its own, and I can drop the casts along with the now-unused `java.io.Serializable` imports.

Those model-class changes live elsewhere and still need checking, for both the address element type and MsgInfo, along with any fields they hold, which must be serializable too. The receiving screens probably read the extras back with `getSerializableExtra`, and that is also worth a look. A test should open ChangeAddressActivity and MsgDetailActivity from a list tap and check that the item arrives intact.